On generated invoice PDFs, the seller's "State" field shows the shop's name instead of its state. Buyers and auditors rely on the state for tax purposes, so the seller block should show the shop's actual state name, like the buyer block does.

In InvoicePdfGenerator2, the seller-details column is built from the shop object: name, address, state and state code. The cell labelled " State  : " is filled from shop.getShopName(), so the invoice repeats the shop name where the state belongs. Its neighbours are filled correctly: the buyer's state cell uses buyersStateName, and the seller's state code comes from shop.getStateCode(). So this is a copy-paste slip in one accessor call, not a layout problem.

The fix is to read shop.getStateName() in that one cell and leave the label, the left-border styling and the alignment as they are. I should check that the shop type really exposes getStateName() and that it is populated wherever shops are loaded. If it can be null, the cell will print "null", just as the other concatenated fields would, so I won't special-case it here. A test should generate an invoice for a shop whose name and state differ, then assert that the seller state cell holds the state and not the shop name.